The short-video cleaning screen's day-group rows (each showing a date, total size, app icon, a "whole group chosen" mark and an expand indicator) are bound by a binder that points at a row layout and binding class that no longer match the project's resources. The binder also uses `R` without importing the app's resource class. As a result, the module probably does not build, and the group rows cannot be inflated. The binder should use the project's video-detail row layout so that the video cleaning list compiles and its group rows display and respond as before.

Today `ChooseItemBinder` is typed on `BindingViewHolder<ItemChooseBinding>` throughout: the class signature, `onBindViewHolder`, `onCreateViewHolder`, both click helpers and `updateSelectState`. It inflates `R.layout.item_choose` through `DataBindingUtil.inflate`. It also refers to `R.layout` and `R.mipmap.ic_pick` / `ic_un_pick` without importing `com.tordenix.server.ctsward.R`. The file's own package is probably not that one, so `R` likely does not resolve here. The sibling binders in this set of changes are also being moved to new names: `WxCleanItemLayoutBinding` with `wx_clean_item_layout`, and `FileVideoItemBinding` with `file_video_item`. That suggests the row layouts now live under new names, and `item_choose` probably is not one of them.

The narrowest fix is to point the binder at `video_detail_item_layout` and its generated `VideoDetailItemLayoutBinding`, and to import the app's `R` explicitly. I could instead add an `item_choose` layout back, but that would duplicate a layout the project already has. Switching to view binding would also differ from every other binder here, which uses `DataBindingUtil`. The binding type appears in every holder parameter, so all of those signatures have to change together, or the helpers will no longer accept the holder from `onCreateViewHolder`. The behaviour stays the same. `onSelectClick` still toggles expansion only. The group click still flips the group and copies the new value to every child. `updateSelectState` still picks `ic_pick` or `ic_un_pick` from `isExpanded()`.

I still need to check that `video_detail_item_layout` is a data-binding layout, meaning a `<layout>` root, so that `DataBindingUtil.inflate` returns a non-null binding. It also has to expose every id the binder reads, at least `ivChoose` and `ivSelect`, plus whatever the bind code uses for the title, size and cover. The two mipmaps must exist in the imported `R`. `SelectableItem` is now a plain model class with `isChoose`, `isExpanded`, `getItems` and `getSize`, and the binder's calls should line up with those methods.

A test should inflate the binder into a RecyclerView with one `SelectableItem` and check a few things. `ivChoose` should reflect `isChoose()`. `ivSelect` should show `ic_pick` when the group is expanded and `ic_un_pick` otherwise. Tapping the select control should toggle expansion without changing the group's or children's chosen state. Tapping the choose control should set every child to the group's new value, even when the children were mixed beforehand.